In the notifications list, a recycled row keeps the click action of whatever notification it showed before. For any type that is not handled, tapping the row can open an unrelated profile or screen. Rows whose type has no action should do nothing when tapped.

Today getView in NotificationsAdapter sets a row-level listener only for the handled notification types. For "follow" it opens the owner's profile. For the branch that stores the position, it attaches NotificationsAdapter$1. Every other type falls through without touching the listener. Because ArrayAdapter reuses views, such a row keeps the listener from its last use. The comment above the branch already admits this. The fix is a final else that clears the listener with setOnClickListener(null). I prefer this to resetting the listener once at the top, because it keeps each branch the sole owner of the row's behaviour. A null type still throws on equals, and I leave that alone.

The same recycling flaw exists in the AppNavigationHelper helpers. They return early on a null user or item, so the user and item image views keep stale listeners. Those helpers need to clear the listener before returning. CategoriesAdapter header rows have the same problem with click listeners, and child rows without an image have it with stale images, and both need the same treatment. The comment above the type branch should be updated to say that other types clear the listener. A test should bind a "follow" row, then rebind the same view to an unhandled type, and assert that the row has no click listener.